When the Midas courtesy check is saved and closed, the screen that opened it only gets the server reply back. It has no way to tell whether the technician marked the checklist complete, or which row it came from. That row should update the same way it does after an ordinary checklist is saved.

Today, after the "SaveMidasCL" save succeeds, the activity builds a result intent holding only the "JSON" extra, sets result code 6 and finishes. The comment there says the launching activity expects result code 6 and reads the reply from "JSON". An ordinary checklist's result also carries whether it was finished and its list position, so the caller probably can't refresh the right row from this one. I'll add "Finished" as an int, 1 when cbCheckListComplete is checked and 0 otherwise. I'll also add "Position", passed back from the launching intent with a default of 0. I'm keeping result code 6 and the "JSON" extra unchanged, and I'll update the comment.

I read Finished straight from the checkbox rather than parsing the JSON reply. That matches what the user saw and avoids depending on the reply's format. The caller's result handling still needs a look to confirm it reads these keys for code 6. A test should open the activity with Position 2, tick complete, back out, and assert code 6, Finished 1 and Position 2.